The goods list on the shop screen pages badly. Once more than 10 items are loaded, every scroll event at the bottom asks for another page, even while the previous request is still out, so pages get skipped or arrive twice. After the server runs out of goods the screen keeps requesting ever-higher page numbers. Switching to a category or sort order with no goods leaves the old items on screen. The list should request one page at a time, stop at the end until the user refreshes or changes category or sort, and show an empty list when there is nothing to show.

Today the scroll listener in ShopFragment checks only two things when the list cannot scroll further: whether resultList is non-null and whether it holds more than 10 items. If it does, it bumps pageIndex and calls mPresenter.getGoodsIndex. Nothing records that a request is already pending. Several bottom-of-list callbacks before the response lands each increment pageIndex, so pages get jumped over. Nothing records that the data has run out either, so every later flick at the bottom asks for a page that will come back empty. On the response side, an empty or missing list is ignored entirely. That is fine for a later page, but when mShopAdapter is null after a refresh, category change or sort change, the old rows stay visible instead of an empty list.

I'm adding two pieces of state. loadingMore is set just before the next-page request and blocks further triggers. lastPage is set when a page after the first comes back empty or missing. The scroll condition becomes "not loading, not at the last page, and more than 10 items". lastPage has to go back to false everywhere pageIndex is reset to 1: the swipe refresh, the category selection and the sort selection. Otherwise a new category could never page past its first screen.

For clearing loadingMore, I'll override hideLoading rather than clearing it in the success branch of the goods callback. A failed request or a non-200 code would never reach that branch, and paging would freeze for good. My reading is that the base view calls hideLoading when any request finishes, answered or failed. I still need to check that the presenter really does this on the error path for getGoodsIndex. If it doesn't, the flag sticks. I considered detecting the end by comparing the page length with pageSize. That stops one request earlier, but it only holds if the server returns exactly pageSize items on every full page. An empty page is the unambiguous signal, so I'll use that.

For the response, the condition to build the list becomes "list present and either non-empty or the adapter is null". An empty first page then goes through the existing first-page path and probably yields an adapter over an empty list. I should confirm that this path copes with an empty list. Only an empty or missing list with pageIndex above 1 sets lastPage. A null list on a fresh load falls through without marking the end, which is right, because page 1 isn't a "next page". The order list fragment has the same pattern, so I'm applying the same treatment there. Other list screens probably deserve a look for the same habit.

A test should pin down five things. A burst of bottom-of-list scroll callbacks produces exactly one getGoodsIndex call until hideLoading runs. An empty page 2 stops further requests however much the user scrolls. A swipe refresh, a category change and a sort change each let paging resume from page 1. A category with no goods replaces the old rows with an empty list. A failed next-page request still lets a later scroll try again.